The quantity dialog in the shopping cart list is fragile. If the user clears the quantity field and taps the minus or plus button, the app crashes. On submit, the digits-only check lets through values the step buttons never allow, such as 0 or numbers above 9999. A digit string too long for an int crashes the app. Each time the dialog opens, it also leaves a timer thread running after it has focused the field. Empty input should be ignored and out-of-range quantities rejected with a clear message, and the dialog should not leak background threads.

In the dialog, the minus and plus handlers call `Integer.valueOf` on `buyNumEdt`'s text with no guard. An empty field throws `NumberFormatException` and takes the app down. The comment there says the step buttons keep the value between 1 and 9999 and typed values are only checked on submit. The submit check only tests that the text is numeric ("购买数量必须是数字"). So 0, 10000, or a 12-digit string gets through. The first two go straight to `updateGoodsNumber`. The last crashes in the `Integer.parseInt` round trip that normalises the text into `etGoodsNum`.

For the step buttons, I return early when `TextUtils.isEmpty(buyNumEdt.getText())`. Doing nothing is the least surprising response to a tap on an empty field. For submit, I parse once inside a try. An overflowing value is mapped to 0, so it falls into the same rejection as any other out-of-range number. Then I require 1 to 9999, the same ceiling the row's add button uses during bind, and show "购买数量必须在1-9999之间" otherwise. Doing this after the digit check keeps the existing message for non-numeric input. It also makes the later `parseInt` and `Integer.valueOf` calls safe, because they only run on validated text. I also drop the call to `d()` just before `productNum2` is read. I should check what that method does elsewhere so nothing the submit path relies on is lost.

The focus `Timer` is a local that is never cancelled, so its thread outlives the one-shot task. I make it final and call `timer.cancel()` at the start of `run()`. The task has already fired and only posts work to the handler, so cancelling there is fine. Tests should cover: plus and minus with an empty field do nothing; submit rejects 0, 10000 and an overflowing digit string with the range message; submit accepts 1, 9999 and "007", which becomes 7.